The test helper `next` in `AppTest` fails when a screen asks for a runtime permission before moving to the next screen. The helper picks up the permission request instead of the expected screen and then fails on it. It should skip such requests and find the real screen transition.

Right now `next` idles until `peekNextStartedActivity()` on the shadow of `from` returns something. It then takes that intent, asserts it is not null, and compares `intent.getComponent().getClassName()` with the expected screen's name. When a screen requests a permission, the shadow records that as a started intent with no component. `next` grabs it first, and `getComponent()` being null makes the class-name check throw instead of reporting a useful mismatch.

I'll do the filtering inside the `idleUntil` condition. While the head of the queue is a component-less intent, I drain it with `getNextStartedActivity()`, and I only report ready once a real intent is at the head. Filtering after the wait wouldn't work, because the wait would already have ended on the permission intent and the real screen might not have started yet. Several permission intents in a row get drained too. A test should have a screen request a permission and then start the next screen, and check that `next` returns that screen.